Every program's startup calls the platform layer through a class named FilePermissions, and the entry points disagree on its method names: setDefaults versus initialise, registerLicense, setLicense, setProgram or checkPermissions versus registerProgram, and isCommandLineMode versus isCommandLine. The class does more than file permissions, so its name misleads. Startup should go through one clearly named platform facade with a single consistent set of calls in every program.

In this converter the constructor initialises the platform helper, gets a licence and exits with NO_LICENSE if there is none, registers the program name with the licence, checks for duplicate options and then picks GUI or command-line mode from isCommandLine. The logic is right, but it depends on a class whose name no longer fits what it does. Across the other tools the same three steps are spelled several different ways. The cause is probably a FilePermissions class that grew into a general platform entry point while callers drifted apart.

I'm renaming the class to Platform, keeping a single initialise, registerProgram and isCommandLine set, and moving every caller in the same sweep. Keeping the old names as deprecated aliases would leave the drift in place. Here the change is mechanical: the import and three call sites. The licence-before-options ordering stays. Because CordFinder used startShutdownHook, it still needs a look whether Platform.initialise sets up the same shutdown behaviour. A compile of every entry point is the main test, plus one checking that isCommandLine still selects the GUI path.